In TkeyOverlay, the corner positioning uses sizeW and sizeH, which are just copies of keyW and keyH. The duplicate names make readers wonder whether the overlay's size differs from the key's. Remove the redundancy so the placement logic reads directly, without changing where the overlay appears.

Right now, when JakpottrackProcedure.execute(entity) is true, TkeyOverlay sets keyW to 35 and keyH to 36. It then copies them into sizeW and sizeH, which are used only in the TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT cases to compute baseX as w minus width minus margin and baseY as h minus height minus margin. Because the aliases always equal keyW and keyH, the extra names add nothing and hint at a difference that isn't there. I'll delete sizeW and sizeH and use keyW and keyH directly in those expressions.

The other option is to keep the aliases in case the overlay size someday differs from the key size. I'd rather not keep an abstraction that isn't used today. The values are identical, so every corner position stays the same. A check should confirm that the key still sits 8 pixels in from the screen edges in each of the corner cases.